An anonymous request to the content handler servlet for the registry scheme URI `com.ibm.content.operations.registry.api:serviceHandlers` does not ask the caller to log in. The registry's data source factory checks the view log files permission first, so an unauthenticated caller should get an HTTP 401 challenge instead.

The test class already fetches feeds through the servlet at `base` plus a URL-encoded URI and checks the response body, for example that a feed contains no `<atom:entry`. The registry scheme is different. According to its plugin.xml, the data source factory checks the view log files permission before it produces any data. For an anonymous user, that check probably ends up as a generic error or an empty result rather than a login prompt. The servlet probably needs to map a permission failure on an anonymous request to 401 so the client can authenticate and retry. I need to look at where the servlet catches exceptions from the data source factory.

The test should pin down only the status code. It opens a plain `HttpURLConnection` with no credentials to `com.ibm.content.operations.registry.api:serviceHandlers` and asserts that `getResponseCode()` returns 401. A status check is enough here, and it avoids depending on the body or headers, which may vary.